The two showMessage overloads on AppealView take button and cancel listeners typed as k7.c_2 and k7.b_2, and it is unclear what those types are. Implementers and callers should be able to pass ordinary Kotlin two- and one-argument function types, matching the project's other callback code.

AppealView declares two showMessage overloads. One takes a message and an icon resource id, the other takes a title and a message. Both type the positive and negative button listeners as k7.c_2 and the cancel listener as k7.b_2. The classes that build these callbacks are moving to kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0, Function1 and Function2 in place of l7.j_2 with the k7 interfaces. So the interface should accept Function2 for the two button listeners and Function1 for the cancel listener. I keep these as raw types, the same way the neighbouring code uses them, rather than adding type arguments that callers would then have to match.

I need imports for kotlin.jvm.functions.Function1 and Function2. The parameter names, the order, and the boolean cancellable flag stay as they are. Every class that implements AppealView and every call site still passing k7 types needs a check, because the overriding signatures have to change along with the interface. A compile of those implementers is the main check. A test should confirm that the right listener runs for each button and for cancel.